Trace file patterns reject names whose literal tail also appears earlier in the name. For example, "*.trc" does not match "orcl_s000_2101.trc.trc", and "orcl*2101.trc" does not match "orcl_2101.trc_2101.trc". When a pattern has no trailing wildcard, it should match any name that ends with its last literal part, so such trace files are not silently skipped.

In PatternList, each literal element is found with indexOf at its first occurrence, starting from where the previous element ended. When the pattern does not end with a wildcard, the last element has to sit at the very end of the name. Something after the loop probably rejects a match that doesn't end there, since "*.trc" already rejects ".trc.gz". The trouble is that the first occurrence of the last element can be an earlier copy, and then a good name fails. The fix is to start the search for the last element, when m_endElementWildCard is false, at the name length minus the element length. I do this both for the leading-wildcard first element and inside the loop.

In the loop, the start must be at least l_index. If it isn't, the last element could overlap text that an earlier element already used. For example, "orcl*rcl" would wrongly match "orcl". Taking Math.max of the two start positions avoids that. The tests should pin down three things: the repeated-tail cases now match, ".trc.gz" is still rejected, and the overlap case "orcl" against "orcl*rcl" is rejected.